In the splash screen activity, the flag that records whether the ad was tapped is named `bol`. That name says nothing about its purpose, so the onResume logic that jumps to the main screen is hard to follow. Rename it to state what it means, with behaviour unchanged.

In StartAcivity a private boolean, `bol`, starts false. In the ad click handler, when `gourl` is non-empty, it is set to true after `timer.cancel()` and before the ad detail page is launched. In onResume, if it is true, `jump2Main()` runs before `super.onResume()`. The Javadoc already explains what the flag means, but every use site still has to be mapped back to that comment. Naming it `adTapped` makes the onResume check read on its own. This is plainer than adding more comments at each use.

The field has three uses: the declaration, the assignment in the click handler and the check in onResume. All three change together. Nothing else about the flag changes: its default, its visibility, and when it is set and read stay the same. No new test is needed. An existing check that tapping the ad and coming back still leads to the main screen is enough. In SocketRunable I am also renaming the error `Message` locals from `msgfa` to `error`, in the same spirit.